Several Robolectric tests (favorites, home, records, VOD) each repeat the same steps to press a button on the latest alert dialog and wait for the UI to settle. VodTest keeps a private helper for reading the dialog message that the records test also needs. Dialog handling in the tests should be written once and shared, so the tests are shorter and stay consistent.

Today FavoriteTest, like HomeTest, RecordTest and VodTest, does the same two things whenever it answers a dialog. It fetches ShadowAlertDialog.getLatestAlertDialog(), clicks the button for DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE, and then calls idle() so the click handler runs. If a test forgets the idle() step, the assertions that follow it would run before the handler and fail in a way that is hard to read. VodTest also holds a private lastDialog() that builds the message string. RecordTest needs the same message string but spells out the shadowOf(...).getMessage() call inline.

The right place for this is the shared base class ClientTest, which already offers text() and idle(). I plan to add a protected lastDialog() and an answerDialog(int which) there, with the second one doing the click and the idle() together. I will then drop VodTest's private copy, the now-unused ShadowAlertDialog import from each test, and HomeTest's now-unused AlertDialog import. These tests keep the same assertions, such as FavoriteTest expecting zero rows after the delete-all is confirmed. So the refactor is checked simply by the existing tests still passing.